SelectIntent, like its sibling intent classes, is written against types named a_2, k_2, r_2 and i_2. These names are unclear and say nothing about what they are. Callers of read, write and the slot getters have to pass and receive these types, and nobody reading the class can tell what contract they carry. I want SelectIntent to speak the project's real JSON and optional types: Jackson's JsonNode and ObjectNode, Jackson's enum-default annotation, and com.xiaomi.common.Optional. Behaviour must stay exactly the same: the same slot keys, the same presence semantics, and the same enum defaults.

Today every slot field in SelectIntent is an a_2 wrapper around a Slot. The no-arg constructor sets all ten to a_2.b, each setter wraps its argument with a_2.c, and the getters hand back the wrapper itself. read takes a k_2 node and, for each key, calls node.w(key) and then node.u(key) before handing the result to IntentUtils.readSlot. write builds an r_2 from IntentUtils.objectMapper.k(). For each slot whose b() is true it calls J with the written slot first and the key second. The enums MeasureWord and PartWord mark Ordinal and Upper with @i_2. From how these are used, a_2 behaves like an optional type, k_2 and r_2 like Jackson's JsonNode and ObjectNode, and i_2 like the default-enum marker. That mapping is what I am going to commit to.

The problem is only legibility and API surface, not behaviour. Other intent classes such as NextIntent, OpenClass and ControlModule are moving to the same types in step. So SelectIntent has to move too, or the shared IntentUtils signatures and the reuse of SelectIntent.MeasureWord in NextIntent would end up mixing two vocabularies. I will change the type names rather than wrap the unclear types behind adapters. Adapters would leave the odd names in every signature and add a layer for no gain.

The mechanical mapping is as follows. a_2 becomes Optional, a_2.b becomes Optional.EMPTY, and a_2.c becomes Optional.of. b() becomes isPresent() and a() becomes get(). node.w and node.u become has and get. objectMapper.k() becomes createObjectNode(). The one place that needs care is J versus set. J takes the value first and the key second, while ObjectNode.set takes the key first. If I miss that swap, the calls will not compile, because set takes a String key first and a JsonNode value second. I will rewrite each write call with the key first and keep the same ten key strings that read looks up. The order of the calls stays field order, so the emitted key order does not change.

There are edge cases to check. has reports true for a key that holds an explicit JSON null, and then get returns a NullNode, not Java null. Whether that matches what w did before still needs a look, but it probably does. The required argument to read stays unused. The setters pass their argument to Optional.of. Whether com.xiaomi.common.Optional rejects a null there, as a_2.c might or might not have, is worth confirming so that a null Slot does not change behaviour. The casts to raw Slot in write stay as they are.

Outside this class, IntentUtils.readSlot, writeSlot and objectMapper must accept and return the Jackson types. Any caller that invokes SelectIntent.read or write, or pattern-matches on the getters' return type, has to switch to Optional and JsonNode as well. The doc comments in SelectIntent still describe the old a_2, w and b() calls, which is worth a look while I am in the file.

A test should round-trip a SelectIntent with every slot set and check that it reads back equal. It should also check that write emits exactly the set keys with the right values, which guards the argument-order swap. An empty SelectIntent should write an empty object. An unknown measure_word or part_word string should fall back to Ordinal and Upper. That fallback probably depends on the mapper having default-enum reading enabled, so the test should confirm it.